In the bid history tab, choosing a new from/to range and tapping submit empties the stored list, but the rows already on screen stay put while the request runs. They show bids that no longer match the filter. If the user scrolls during that time, the list is probably out of step with its data and may fail. When a new range is submitted, the old rows should vanish at once. The "no record" state should follow cleanly when the range has no bids.

In `BidHistoryFragment`, each request calls `bidHistoryList.clear()` before showing the waiting dialog and building the params. The comment there says this is so a new range replaces rows instead of adding to them. The adapter is never told about the clear, though. Its item count probably already reads zero because it is backed by the same list, but the RecyclerView still holds views for the old positions. They stay visible until the response arrives and something notifies the adapter. A scroll or layout pass in that window likely makes RecyclerView bind positions that no longer exist.

The fix is to call `notifyDataSetChanged()` on the recycler view's adapter right after the clear. I could work out ranged remove notifications from the old size, but this is a full reset and the rows are repopulated anyway, so the coarse notify is simpler and harder to get wrong. I'm using the safe call on `adapter` because the first request may run before an adapter is attached. The waiting dialog and params code stay as they are.

The test in `HomeJobsTest.bidsAndWalletTabs` needs to exercise the stale window, which one bid row cannot really do. I'll place ten bids, numbers 33 through 42 at amount 5 each, and expect ten rows, with row 0 still "Disawar" / "Game Number 42". After submitting the empty range, the test scrolls the recycler view by 5000 before waiting for `tvNoRecord` to be visible with an item count of 0. That pins down that clearing and scrolling don't trip over stale rows. Switching back to today's range should restore all ten rows. The wallet part stays the same.